A replication target cannot be scanned on demand. Its scheduled job only exists while its periodic trigger exists, so an immediate, one-off scan ("scan now") has no stable job to fire against. The job for each target should persist independently of its trigger so that it can be run on request as well as on schedule.

Right now ReplTarget builds a JobDetail named JOB_PREFIX plus the target name in GROUP, with the target name in the job data map. It pairs it with a SimpleTrigger that repeats indefinitely, at either errorIntv or operationIntv seconds depending on whether the status has the ERROR_MASK bits set. Both go in through scheduleJob(job, trigger). In Quartz a non-durable job is deleted when it has no triggers left. So if the periodic trigger is unscheduled, or a one-shot trigger for an immediate scan finishes, the job disappears, and anything that later wants to trigger it by name fails.

I'll mark the job durable and register it with addJob(job, true), so an existing job of the same name is replaced. Then I schedule the trigger separately. The trigger already references job.getName() and GROUP, so it binds correctly. The scanNow path elsewhere probably still needs writing, likely as triggerJob on this name and group. A test should check that after the periodic trigger is removed the job still exists, and that rescheduling the same target does not throw because the job already exists.